On the tax sale screen, the confirmation dialog opened by the click listener should look like the app's other custom dialogs. It should show only its own layout over a transparent window, with no default framed background behind it, and it should appear as soon as the user taps.

Today, `TaxSaleClickListener` builds the `AlertDialog` from `dialogBuilder` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then goes straight on to look up `btnMarcarVendaDescoberto` in `dialogView`. Nothing clears the window's default background, so the platform's dialog frame probably shows around the custom layout. I plan to set the window background to `new ColorDrawable(0)`, which is fully transparent, and then call `dialog.show()` right there, after the title feature request and before the button wiring. This is the same order I'm applying in `DialogActionListener`, `MultiClickListener`, `UnmatchedPurchaseAdapter`, `SettingsFragment` and `MenuClickListener`, so all the custom dialogs behave alike. It also needs the `ColorDrawable` import.

Some things still need a look. If the method calls `show()` again further down, the two calls should not conflict. `getWindow()` after `create()` is probably non-null, but I should confirm it. The dismiss path the confirm listener relies on must still work once the dialog is already showing. A test should pin down three things: the dialog is showing after the click, its window background is a transparent `ColorDrawable`, and the confirm button still dismisses it.